PairSupplier's fields are called first and second, and its two branches call onStatesConfirm and onStatesDismiss. These names say nothing about what the supplier does, which is switching the login screen between registering and logging in. Reading and maintaining the screen code needs names that state their purpose.

PairSupplier keeps a kind and two MutableStates. With kind 0 it calls MainActivityKt.onStatesConfirm(first, second); with any other kind it calls onStatesDismiss with the same two states, in the same order. Going by the login screen's state, the first state is registerMode and the second is error. So the two branches actually flip between register and login mode, and "confirm/dismiss" misdescribes them. Renaming is the fix here. Splitting the class into two separate suppliers would disturb every caller that passes a kind, so I'll keep the kind switch and the argument order exactly as they are.

I'll rename the fields and constructor parameters to registerMode and error, and point the branches at switchToRegister and switchToLogin. That means MainActivityKt has to rename onStatesConfirm and onStatesDismiss to match, and any call sites need a check. The comment should describe the new meaning. A test should pin that kind 0 turns on register mode, that other kinds return to login, and that both pass the states in the given order.